Login results and similar server answers are parsed into several different wrapper types that all describe the same JSON shape, a "model" plus an "ext". The SDK setup code still uses its own older wrapper, while the user center code is moving to the shared data-model one. The ad facade accessors for turn, ad turn and device id are also changing. I want the SDK setup and the login callback on the single shared wrapper and the facade's current accessors, with behaviour unchanged. Login state, the turn values and the device id extra must come out exactly as they do today.

Today SdkManager imports ApiResponse from app.base.bean. In onLoginSuccess it parses the login data through a TypeToken of ApiResponse<UserInfo>. Then it marks LoginState as logged in only when the response, its model and isWechatBound() are all present and true. During setup it copies turn and ad turn from AdSdkFacade.getTurn() and getAdTurn() onto qfqSdkInfo, when that object exists, and onto qfqSdk. It also writes the "deviceId" extra from AdSdkFacade.getDeviceId(). The comment requires that extra, and teenagerMode, to be put before getCustomConfig() is read.

The reason for the work is duplication. ApiResponse, ModelResult and the data-model BaseResponse all map the same server answer. UserCenterManager is already switching from ModelResult to BaseResponse, and from ApiCallbacks to AdProvider.AdResponseCallback. Keeping a third wrapper just for the login path means the JSON mapping could drift between callers. Instead of keeping ApiResponse and bridging between the types, I retarget this file onto BaseResponse so there is one type to keep right. In the same pass I move the facade calls to getTurn2(), getAdTurn2() and fetchDeviceId(). I still need to confirm in AdSdkFacade that these return the same values as the old accessors. If they differ, the turn flags passed to the SDK would silently change.

There are edge cases to check. BaseResponse must expose a public model field with the same JSON name, or the isWechatBound() check always fails and nobody is marked logged in. The anonymous TypeToken subclass is what keeps the UserInfo type argument, so that form stays. The ordering of putExtra before getCustomConfig stays as it is. Both the qfqSdkInfo branch and the unconditional qfqSdk block must use the new accessors, so the two objects never disagree. Any other callers of ApiResponse and of the old facade methods still need a look before those can go.

A test should feed onLoginSuccess a payload with a WeChat-bound model and assert LoginState becomes logged in. It should also check that a payload with no model, or an unbound one, leaves the state alone. A second test should check that qfqSdkInfo and qfqSdk receive the same turn and ad turn values. It should also confirm the custom config handed to the SDK contains the "deviceId" and "teenagerMode" extras.